Several helper methods in VwatchCommandUtil store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

getCommandResult computes Integer.toHexString(array[0] & 0xff) into resultCode and then returns it. The version-parsing method copies the bytes after the two-byte header into newByte, builds a String from them into version, and then returns that. Neither local is reused or logged, so both are redundant assignments. The same pattern turns up in other helpers across the project, such as getLoginUrl, subStringData and several Utils methods, so this fits a project-wide cleanup of the same warning. I am inlining the expressions rather than renaming or commenting them because the variables carry no meaning that the method names and comments do not already give.

Behaviour must stay identical. The unsigned mask still turns 0xA9 into "a9" and 0x05 into "5". The version decode still uses the platform default charset, and arrays shorter than two bytes fail on allocating newByte just as they do today. The existing comments stay where they are. A test should pin getCommandResult for a high byte and a single-digit byte, and check the version string returned for a known payload.